The region picker in MineInfoActivityTest is driven inline in one test: it finds the latest dialog, digs out the three wheel lists, clicks a row on each, and presses confirm. Other new tests also need to set a personal area, for example a privacy and profile test in the setting package. They should reuse the same picker steps instead of copying that fragile view-walking code.

Today the test opens the area picker by clicking ll_personal_area. It then takes ShadowDialog.getLatestDialog() and reaches the first child of android.R.id.content. In that view, child 1 holds the three ListView wheels and child 0 is the title bar, whose child 2 is the confirm button. It calls performItemClick on each wheel with the hard-coded rows {2, 1, 2}, then clicks confirm. That navigation depends on child indices, so a second copy elsewhere would drift the moment the dialog layout changes. I want one place that knows this structure.

I'll move those steps into a static, package-visible helper, pickArea, that takes the three rows as varargs. The existing test then becomes a single call with 2, 1, 2. The helper is package-private, so tests in other packages probably can't reach it without a wider modifier, and I still need to check how the setting test is meant to use it. The loop is fixed at three levels and indexes rows directly, so passing fewer than three rows will fail. I'll document that it expects province, city and area. Behaviour must not change: the existing test should still see "广东省 深圳市 南山区" both in tv_personal_area and in the server's userInfo address, and the nickname assertion should still pass.